The menu adapter no longer fits the shared paging data-binding base class or the current menu item binding. The base class now drives binding through its own hook, which accepts holders of any subtype of the item binding. The item layout's text view is now named as the title view. The menu must compile again and bind titles and clicks the same way as before.

Right now MenuAdapter overrides onBindViewHolder with a BindingViewHolder<TextItemHolder> parameter. It writes the item title into binding.textViewMenuItem, and MenuViewHolder puts its debounced click listener on textItemHolder.textViewMenuItem. The shared adapter probably now keeps onBindViewHolder for itself and hands binding off to a bindItem method that takes BindingViewHolder<? extends TextItemHolder>. The binding class now exposes titleView in place of textViewMenuItem. So I rename the override, widen the holder's generic type to the wildcard, and point both view references at titleView. I will not keep a second onBindViewHolder override, because that would skip whatever the base class now does before it delegates. The wildcard doesn't change the cast to MenuViewHolder, and it doesn't change how menuItem gets assigned before the title is set.

The click listener still reads menuItem when the click happens, not when the listener is set, so a recycled holder still acts on its current item. The null guard stays in place. Other adapters built on the same base class probably need the same rename, and that still needs a look. A test should bind an item and check the title text on titleView. It should then click titleView and check that the callback gets the bound item, including after the holder is rebound to another item.